In the cloud storage screen, when the purchased-channel query fails with state -102, the error state shows, but the screen then stops reacting to later login messages and device list updates. Without leaving and reopening it, a failed query cannot be retried.

Both paths that query purchased channels bail out on queryState == -102. They hide the progress dialog, show the error state and return. In the message-driven path, that return leaves receivedLoginMsg exactly as it was. That flag probably gates whether a later login message gets handled, so one failure keeps new messages from being processed. The device-list path has a comment claiming isDeviceListPending is "still set at the end of run". It isn't: the return leaves run at once, so the pending flag is never set. The comment is wrong, and the state it describes never happens.

The fix is to restore the state before each return. In the message path I reset receivedLoginMsg to false. In the device-list path I set isDeviceListPending to true and correct the comment. I don't restructure the loop to fall through to the end, because the rest of the loop body must not run after an error. A test should force the -102 state on each path. It should then check that the next login message or device list update triggers a new query instead of being ignored.